When a listener's executor throws a RuntimeException (for example, by rejecting the task), SettableFuture swallows it silently, so the listener never runs and nobody is told. Such failures should be reported at a severe level, naming the listener and executor, so problems can be diagnosed.

Today SettableFuture hands each listener to its executor inside a try block. Any RuntimeException from executor.execute is caught and dropped, per the comment, so one rejecting executor cannot stop the other listeners. That rule is sound, but it means a listener that never runs leaves no trace. ImmediateFuture has the same silent catch, so I am changing both the same way.

I keep the catch and the continue-on-failure behaviour. Rethrowing would break the guarantee that the remaining listeners run. Inside the catch I log at Level.SEVERE through java.util.logging, with a message naming the listener and executor plus the exception itself, so the stack trace is kept. That avoids bringing in a new logging dependency. In SettableFuture I fetch the Logger inline. ImmediateFuture gets a static field. A test should use an executor that throws, check that the record is SEVERE and carries the exception, and confirm the later listeners still run.